The plan viewer create delegate does not build. It declares `stateLiveData` and `viewStateFlow` twice: once as private fields and once as interface overrides whose getters point back at the same name. The delegate should expose a single state LiveData and view-state flow that callers of the interface can observe.

Right now `PlanViewerCreateDelegateImpl` has two things named `stateLiveData`: a private `MutableLiveData(state)` near the top and an override further down. The same is true of `viewStateFlow`. Kotlin rejects these as conflicting declarations. Even if it accepted them, each override getter reads its own name, so it would probably call itself rather than the intended backing field. I could rename the private fields to something like `_stateLiveData` and keep the getters. But nothing else needs to be hidden, and the overrides already expose the mutable types. The simpler fix is to make the top-level fields the overrides themselves, with their types stated, and delete the getter pair.

The names stay the same, so the rest of the class keeps working unchanged wherever it refers to `stateLiveData` or `viewStateFlow`. I still need to check that the interface declares compatible types for both properties. A test should pin down three things: `viewStateFlow` starts at `BVState.ReadOnly`, `stateLiveData` starts with the initial `State`, and reading either property does not recurse.